The merge routine in IBMergeEditor is hard to follow because its locals have throwaway names. There is a vector of actions, a link action `d`, an image `newb`, a layer `bg` and an add action `abg`. Anyone reading the merge has to reconstruct what each one holds. The same kind of naming, `s2Bounds` for a sticker's bounds, appears in the selection editor. The local names should say what each value is, and merge behaviour must stay exactly as it is.

The merge method builds a Vector of undoable steps. First it sorts the children with canvas.sortChildren. Then it creates a SetSoftlinkAction over that list and paints the list into a BufferedImage with MiscAWT.paint. It wraps the image in a VisualImage whose bounds come from MiscAWT.getBounds(list) and resamples its cached preview. Next come an AddAction that inserts the image at `index` and a RemoveAction for the members. Everything is then combined into one CombinedAction that the action manager performs. The logic is fine. The names `vector`, `d`, `newb`, `bg` and `abg` hide it, and `bg` wrongly suggests a background when the value is really the merged result.

I'll rename purely by role: `actions`, `linkAction`, `mergedImage`, `mergedLayer`, `addAction`. `delAction` and `action` are already readable, so they stay. I won't pull the steps out into helpers or swap the raw Vector for a generic list. That would change more than the naming problem calls for and would risk behaviour. The order of the adds to the vector must stay link, add, remove, because CombinedAction runs them as a unit. The image also has to be painted from the list before any action runs.

The selection editor gets the same kind of cleanup: `s2Bounds` becomes `stickerBounds`. The printed "s2:" label stays as it is, so the output doesn't change. Since these are local renames only, a test would just confirm that merging still produces one combined, undoable action. After it runs, one image should sit at the original index with the members' bounds, and undo should restore the members.